The project DAO and its sibling DAOs (template, contacts group, contact) are hard to maintain. They refer to the database layer and the reactive stream type through unclear names such as `f`, `c_2`, `b_2`, `j`, `i` and `d_2`, and through methods all called `a()`. Nobody can tell at a glance which call starts a transaction, binds a null or releases a query. I want these DAOs written against the readable Room and RxJava API names, with the same SQL, bind positions and transaction behaviour, so they can be reviewed and changed safely.

Today `ProjectDaoImpl` holds a database of type `f`, an insertion adapter of type `c_2`, deletion and update adapters of type `b_2`, and a shared statement of type `j`. Every adapter and statement override is called `a`. Each statement-binding call is also `a`, and which bind it means depends only on the argument list. `stmt.a(2)` binds a null, `stmt.a(2, value.getTitle())` binds a string, and `stmt.a(1, value.getId())` binds a numeric id. The transaction bracket in `insert` and `delete` reads `f()`, `i()`, `g()`, which is why the existing comment has to explain it. `getAllProjects` returns a `d_2` built from a `Callable` through `((d_2)null).a(...)`. It builds its query with `i.a(_sql, 0)`, runs it with `database.a(_statement)` and frees it with `_statement.a()`.

The problem is readability, not behaviour. Overloads that differ only by arity or argument type make it easy to swap a null bind for a value bind, or to misread which index goes where. So the plan is a one-to-one renaming onto the names these calls correspond to. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `io.reactivex.Observable`. The overrides become `createQuery` and `bind`. The binds become `bindLong`, `bindNull` and `bindString`. The bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handleMultiple`. The query calls become `acquire`, `query` and `release`.

I am choosing a pure renaming over restructuring, for example using a generated-style helper or moving the transaction handling into a shared base. The point is that each hunk can be checked line for line against what was there. Each bind keeps its index. The seven-column insert and the eight-parameter update, which repeats the id at position 8 for the WHERE clause, keep their order. Every SQL string stays byte-identical. The null checks before the title, password and converted contacts JSON also stay as they are, so nulls still go to `bindNull`. The transaction comment in `insert` needs rewording so it names the new calls and not the letters.

For edge cases, I have to map each `a(...)` bind by its argument type, not by its position. The id, created time, last modified and progress go through `bindLong`. Title, password and the JSON string go through `bindString`. The `finalize` override that frees the query keeps doing exactly that, now through `release`. Some existing oddities still need a separate look, but I will not fold them into this change. These are the null-typed receiver used to reach the static factory in `getAllProjects`, the anonymous `Callable` whose body method is named `query`, and `deleteAllStatement` here targeting `TemplateTable`.

The same renaming has to land in `TemplateDaoImpl`, `ContactsGroupDaoImpl` and `ContactDaoImpl`. They share the same import block and adapter shapes, so they should stay consistent. Whatever constructs these DAOs and passes the database in probably needs its parameter type checked against `RoomDatabase`. The `ProjectDao` interface's return type for `getAllProjects` should also match `Observable`.

A test should pin down the insert bind order with a null title, a null password and a null contact list, expecting nulls at 2, 6 and 7. It should check that the update binds the id at both 1 and 8. It should confirm that a throwing batch insert skips `setTransactionSuccessful` but still calls `endTransaction`. It should also confirm that `delete` with an unknown id completes without error.